Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24, 26 and 29. Readers have to remember which release each number means. The checks should use the named SDK version codes so each branch shows its target release at a glance, with unchanged behaviour.

In ChatWebSocketClientService, both the foreground notification setup and `sendNotification` branch on `SDK_INT >= 26` to create a notification channel. The Chinese comment beside each one says Android 8.0 requires a channel, but the literal 26 does not say that. The same pattern runs through many other files. Popup windows skip `setAnimationStyle` when `SDK_INT == 24`. Fragments and activities pad their title bars from 21 or 23. A receiver returns early from 29. `BasePopupWindow.showAsDropDown` limits height from 24.

I'm swapping each literal for the `Build.VERSION_CODES` constant of equal value: 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q. These are compile-time constants with the same integers, so every comparison keeps its operator and its meaning, including the `!=` checks. I'm not restructuring the duplicated checks into a shared helper, because that would be a wider change than a readability pass.

Other files probably contain more bare levels, and they still need a look. Tests only need to show that each branch is still taken on the same API levels as before.